The listener that handles a tap on a border colour swatch in the collage viewer's Shape and Style panel is named BorderColorClickListener2. The numeric suffix says nothing about its role and is easy to confuse with other border-colour listeners. It should get a name that says it belongs to the viewer, with no change in behaviour.

Today CollageViewerFragment imports BorderColorClickListener2 from the unnamed package. It builds one instance per colour swatch ImageView, passing itself, and sets it as the swatch's OnClickListener before adding the swatch to colorLinearLayout. The class's own comment says it applies the swatch's colour (its tag) to the viewer's borders. The trailing "2" probably only tells it apart from another border colour listener, which makes it hard to know which one to reach for. I'll give it a name that states its context, ViewerBorderColorClickListener, and keep the constructor taking CollageViewerFragment.

This is a pure rename, so the class body and the click handling stay as they are. Only the declaration, the constructor name, the import and the construction site in the fragment change. I still need to check the rest of the project for other references, such as other fragments or reflection-like lookups, so nothing keeps pointing at the old name. The real check is that the project compiles and that tapping a swatch still recolours the borders.